The BLE command queue in ProtocolParser can stall or crash. If a battery-level or delete-nearby-device-list notification arrives when no command is pending, parsing crashes instead of being ignored. The case just before the battery handler completes its command but never lets the queue move on, so later requests wait forever. The sleep-data request never reports back to its caller, because nothing completes it or calls its response listener. I want every one of these paths to finish cleanly, notify the caller when a command is pending, and always let the queue advance.

In the switch on the response type, each case normally builds a response from `currentCmd.getBaseRequest()`, marks the command completed, calls its response listener, and then posts a `ProcessNextItemEvent` on the `BleEventBusManager` bus so the next queued item is sent. Some cases break that pattern. The battery case (0x8) dereferences `currentCmd` with no null check. The delete-nearby-device-list case (-102) runs its block unconditionally, so it has the same problem, and its event post sits inside that block. The case just before 0x8 guards the listener call but never posts the next-item event. In the sleep-data path, once the mac address check passes, the command is never completed and its listener is never called.

My fix follows the pattern the neighbouring cases already use. For 0x8 and -102 I wrap only the response-building and listener call in `if (currentCmd != null)` and post `ProcessNextItemEvent` after that check, so the queue advances either way. For the case before 0x8 I add the same post after its guarded block. I prefer guarding over dropping an unsolicited packet earlier in the parser, because the event post still has to happen and each case differs in what it builds. The battery value stays as it is read now: byte 4 as a signed byte.

For sleep data I build a `SleepDataRes` with `CommandType.SLEEP`, set the already-assembled `responseData` on it, mark the command completed and call the listener. This happens after the empty-mac early return and before the handler post that already exists. `currentCmd` is dereferenced there without a check of its own, so I still need to confirm the enclosing condition guarantees it is non-null. I also need to check whether the code after the handler post expects the command to be uncompleted.

Tests should cover the following. A battery packet and a delete-list packet with no current command must not throw and must still post one next-item event. With a pending command, each must call the listener exactly once. The case before 0x8 must now post the event. A sleep-data sequence must deliver a `SleepDataRes` carrying the parsed data.